Camera settings fall apart in several everyday cases. Ticking "custom name" is forgotten, and a later connection test on a series 8xxx camera overwrites the user's name with the camera alias. It also wipes the chosen presets every time. With https ticked, the connection probes still use plain http. After a camera slot is deleted, opening a series 8 preset picker can crash because a stored "Empty" is not a number. The preset picker can list stale names from a longer, earlier list. The settings should be kept, respected and reused reliably.

The cbname checkbox only flips the in-memory customName flag, and saveSettings writes username, password and devinfo but never "_customname". The slot-delete code already copies and clears "_customname", so the key is expected to exist. It is just never written from this screen. Worse, when the series 8xxx probe succeeds, its OK handler always sets name from line 3 of the device info, whatever customName says. It then calls saveSettings, so a name the user typed is lost on every test. My fix is to persist customName in saveSettings next to the other fields. In that dialog handler I take the alias only when customName is false. saveSettings still runs either way, so the typed name is what gets stored.

The same success path forces "_serie" to "8" and then resets "_pos1" to "_pos4" to "0". That is right the first time a slot becomes series 8. For a slot that already is series 8, it throws away presets the user picked. So I read whether the slot was already series 8 before writing "_serie", and reset the presets only when it was not. A first detection still starts from "0", which means none.

The series 8 branch of each btnpos listener parses "0" plus the stored value. That handles "" and digits, but the slot-delete shift defaults missing presets to "Empty". So a shifted or cleared slot holds "Empty", and Integer.parseInt throws. Stripping non-digits before the "0" prefix turns "", "Empty" and any other text into 0, which preselects "EMPTY". I would rather do that than change the stored default in the delete code: that default is shared with other series, which show the label, and the strip covers values already stored on devices. While in the delete code, I see "_alarminfo" is neither shifted down nor reset. The next slot's value is not carried over, and the freed last slot keeps a stale value. I copy it with a "V0" default and reset it to "V0". The "V0" default probably matches how it is read elsewhere, and I should confirm that.

GetDeviceInfo, the get_params probe and both motion-detect fetches build their URL with a hard-coded "http://". I build the scheme from the slot's "_conn" preference instead, with "http" as the default. Each task already receives the slot number as camNR[0]. The https checkbox seems to store "_conn" as soon as it is toggled, which is why reading the preference in the task is enough. I still need to check that the listener really does write it right away. Passing the scheme through constructors would touch more call sites for no gain.

PTZposition is static, and each fetch only overwrites index 0 and the entries from index 1 up to its last preset. A shorter list therefore leaves old names past its end in the picker. I clear the whole array with Arrays.fill before setting "EMPTY" at index 0, which needs the java.util.Arrays import. The overflow when there are more than 16 point tags is a separate problem and stays as it is. Along the way, I close the BufferedReaders and input streams that are currently left open after each read.

Tests should pin down three things. A series 8 probe still stores the alias and "0" presets. After ticking cbname and typing a name, a second probe keeps that name. And with https ticked, both probes open TLS, so a raw socket sees 0x16 as the first byte. I also want to check that "_customname" is saved.